Two time helpers misbehave. First, the week check treats dates near New Year wrongly. Two days in the same Monday-to-Sunday week that straddle December 31 can be reported as different weeks. A day in early January that belongs to the previous year's last week can be reported as matching an unrelated week. Second, the parse and format helpers share one date formatter. When background work and the UI call them at the same time, they can return garbled dates or throw. The week check should be right across year boundaries, and all three helpers should be safe to call from several threads.

The parse helpers `calendarFromPrettyTimestring` and `dateFromPrettyTimestring` share one static `SimpleDateFormat` with `prettyTime`. That class keeps mutable parsing state, so parallel calls can corrupt each other. `prettyTime` also calls `setTimeZone` on the same instance. I could switch to a ThreadLocal, build a formatter on each call, or move to java.time. But the comment in `prettyTime` says the UTC zone it sets sticks for every later format call. Those options would change that quietly. Making the three static methods synchronized, so they lock on the class, keeps the behaviour exactly as it is and only serialises access. These calls are small, so contention should be negligible. Any other method in the class that touches `simpleDateFormat` still needs a look, because it would also have to be synchronized to be covered.

`isDateInCurrentWeek` compares WEEK_OF_YEAR and YEAR. YEAR is the calendar year, not the week-based year. So late-December days that fall in week 1, and early-January days that fall in the previous year's last week, give mismatched pairs. I plan to move both calendars to the Monday of their own week, with first day of week Monday, before reading the fields. Then the year, the week number and DAY_OF_YEAR all describe that Monday. Requiring DAY_OF_YEAR to match too means both dates must have the same week-start Monday, and that is the real question. Because the rule stays lenient, setting DAY_OF_WEEK after setting first day of week should fold back to the right Monday. The minimal-days-in-first-week setting still comes from the locale, which is fine because only the Monday matters now.

Tests should check a Sunday December 31 against the Monday that starts its week, a Thursday January 1 against the previous Monday in December, and dates one week apart at the boundary. A concurrency test should run many parallel parses and formats and confirm every result round-trips correctly.